The dialog listener classes name their callback parameters arg0 and arg1, and several copy fields into throwaway locals before switching. This hides what the values mean. Readers should see the dialog and the clicked-button index named clearly, with identical behaviour.

PromptClickListener.onClick takes a DialogInterface and an int called arg0 and arg1. It switches on this.kind. Kind 0 forwards to Host.confirmJsPromptInput with the JsPromptResult and EditText casts. Any other kind forwards to BrowserChromeClient.onGeolocationClick with the geolocation callback and origin String casts. The names tell a reader nothing. The Android interface's own javadoc calls them dialog and which, so I'll rename them to match and pass the new names through both calls. This file already reads this.kind, this.target and this.result directly, so renaming is the whole job here.

The sibling listeners need the same rename: PermissionClickListener, DialogClickListener, DialogCancelListener, TabClickListener and JsResultClickListener. Some of them also copy fields into single-letter locals, and I'll inline those too. HostTask's field transform is really a plain argument. Nothing about dispatch or casts changes. A test should pin that kind 0 and the default branch still reach the same helpers, with the dialog and index passed through unchanged.